VersionInfo still serializes itself through the unclear ExecutorProvider helpers and extends BaseVersion, while its sibling parcelables are moving to the standard Google Play services safe-parcel writer and a common ParcelableBase. The wanted outcome is for VersionInfo to write its parcel with the same standard writer and base class as the others. The parcel layout must stay identical, with the same field numbers 1 to 5, so CREATOR and any existing readers keep working.

Today writeToParcel opens a header with ExecutorProvider.beginObjectHeader(parcel, 20293). It writes majorVersion and minorVersion as ints under ids 1 and 2, label and text as strings under ids 3 and 4, and patchVersion as an int under id 5. Then it closes the header with finishObjectHeader. The helper names are unclear and nothing ties them to a known format. The other parcelables in the package, such as Version, StringPairParcel, ConfigResult and AdEventData, are being moved to SafeParcelWriter and extend ParcelableBase, so VersionInfo should match. I will import SafeParcelWriter and switch the superclass to ParcelableBase. I will use beginObjectHeader(parcel) without the explicit 20293, probably because the library supplies that magic value itself. The string writes take false for the writeNull argument. This should match the current behaviour, but I still need to check how a null label or text was handled before.

Field ids and write order have to stay exactly as they are, including patchVersion on id 5 even though it is written last, because CREATOR (ParcelCreator22) reads by id. I also need to check that nothing relies on VersionInfo being a BaseVersion. A round-trip test should write a VersionInfo and read it back through CREATOR. It should cover null and non-null strings and assert that all five fields survive.